In CostObjectOperExecutor, the lookup that gathers cost center IDs opens two DataSet queries: one against cad_centermanuorg and one against bos_costcenter. Neither is ever closed. Each run of the executor can therefore leak query resources. Those resources should be released reliably once iteration finishes or fails, and the set of cost center IDs collected must stay exactly the same.

Right now the method builds a filter on effectdate, expdate and appnum and queries cad_centermanuorg for entryentity.costcenter into costCenterDs. It loops the rows into allCenterIds. If that set is not empty, it queries bos_costcenter for ids where orgduty is 4 into basicCostCenterDs and adds them to centerIds. Both DataSets are held in final locals and never closed. If getLong throws, or the loop ends early, the underlying cursor stays open. Even on normal completion nothing releases it. In a scheduled executor that runs repeatedly, this is likely to pile up open resources.

I'll wrap each queryDataSet call in try-with-resources so that close runs on every path, including exceptions. This relies on DataSet being AutoCloseable, which the try-with-resources form requires; I'll confirm that at compile time. I prefer this over adding explicit close calls in finally blocks because it is shorter and harder to get wrong. The second query stays inside the isEmpty check, so it still isn't issued when no centers come back. The filters, the selected fields and the set populated by each loop stay the same, so the result should not change. A test should check that both DataSets are closed after normal iteration and also when iteration throws. It should also check that centerIds still holds only the ids with orgduty 4 from the first query's results.